The field boss fight cannot be played the way a player plays it. The test, and probably the game, starts the fight and fetches the damage ranking by calling methods directly. After a fight there is no result panel, no way back to the boss map, and no kill screen with the final ranking.

What is wanted is the full flow a player goes through:
- Tapping the boss on its map walks the role up to it and plays the fight, which can be skipped.
- A panel then shows the damage dealt, or the last-hit kill together with the final damage ranking.
- Confirming the panel returns to the boss map.
- After dying, the role can revive for gold and fight again.

Today the boss part of the job test joins the boss map, waits two frames, then calls `boss.startBattle()` itself. It waits for `initData` and `state == 3` and checks the damage and the server's remaining hp. It then calls `boss.onRankTick()` and reads `rankRows` for the role's row. To finish the boss, it sets the server hp to 1000 and has the second member's 2802 fight take the last 1000. So the player's real entry points are never exercised: tapping the boss, the fight's skip button, the result panel, confirming back to the map, and reviving. The role's own kill is not exercised either.

What I want is for the field boss view to own that flow, and for the test to drive it only through taps. I will put the tap-and-fight sequence in a helper, `fightTheBoss`. It taps the boss at 560,260 of its map, corrected by the city scene's scroll. It waits until the fight is playing and the skip button is enabled and laid out, then taps skip. Finally it waits for `state == 3` with the result panel up, either the damage panel or the kill panel.

I considered keeping `startBattle()` as the test's way in. But then the walk-up and the skip path would stay untested, and they are exactly the parts that are new. The frame budget on the walk is generous (600) because the role has to path to the boss. After the map joins, I also give it ten frames instead of two so the scroll and hit areas are settled before the tap.

For the first fight, the boss outlives the hit. The test looks for "本次伤害：" plus the damage in the graphics text cache to prove the panel tells it. It checks that `currentBoss.products[0].hp` equals what the server left, not some client-side guess. Then it taps `confirmButton` and expects `state == 2` again.

The second member's fight now runs against full remaining hp. Her damage is therefore derived from the server's hp map rather than assumed to be 1000. The 751 hit and the 752 ranking row are checked against that value.

Then comes the revive. The role is presumably dead after its fight, so I give it 100 gold on the server. I wait for the revive timer and a visible join button, tap it, and expect 2803 at the server with the timer cleared. Only after that do I set the hp to 1000, so the role's own fight is the killing blow. That fight must show the kill panel, with text starting "您最后一击成功击杀了". The panel must then fetch `rankRows` itself.

The final ranking should be exactly both players in order: the role with `damage + 1000` and the other member with her share. I compare it via `deepToString`. The 753 payout checks from data/fieldboss.txt stay as they are: 80 prestige, 40 insight and 10000 copper for the first place.

Edge cases to keep in mind:
- The skip button may exist before it has a position, hence the `getX() > 0` guard.
- The result can be either panel state, so the helper accepts 4 or 5 and each caller asserts the one it expects.
- The revive gold has to be in place before the button is shown as usable.

The view probably needs `uiState`, `skipButton`, `confirmButton`, the revive handling on `joinButton`, and the kill panel's ranking request. Those still need checking against the rest of the change.